The team merchant count screen in TeamMerchantNumFragment still reads the logged-in user's session from Config. The rest of the app is moving that state elsewhere. The fragment should get the session from the same shared place as the other screens, so every screen sends the same session id.

Today HsyLowerMerchCountStat builds its request map and takes sessionId from Config.userInfo.getSessionId(). The map also holds pageNo, pageSize "10" and empty date fields. Other screens are being switched to read user info from GlobalState, including TeamManeyFragment, ShoppingOrderActivity, ManeyGetFragment and the wallet withdrawal activity. If this fragment keeps reading Config, it can send a stale or missing session once login stops filling Config.userInfo. I switch the lookup to GlobalState.userInfo and import GlobalState. The Config import stays, because the file probably still uses Config for other values; I need to check.

Nothing else in the request should change: page handling, page size and the empty date range stay as they are. One edge case is a null GlobalState.userInfo before login. Whether the existing try block catches that case still needs a look. A test should confirm that the request's sessionId equals GlobalState.userInfo's session id after login.